The refunds detail list formats the paid amount through a needless round trip: it boxes the float into a Double and unboxes it again before display. We want this noise gone so the code reads plainly, with the displayed amount exactly as it is today.

When a refund's `getReallyPayedAmountEur()` is non-zero, the adapter shows it with `AppUtils.getDisplayAmount(Double.valueOf(...floatValue()).doubleValue())`. Boxing a float into a Double and unboxing it again gives the same value as a plain float-to-double widening. So the wrapper adds nothing but clutter and an allocation. I can pass the `floatValue()` straight in and let Java widen it. This belongs with the other tidy-ups going in now, where redundant casts around `AppUtils.valueFromJson` and a `Dossier` cast are dropped.

One thing to check: passing a float has to resolve to the same overload as before. If `getDisplayAmount` also had a float overload, the call would silently go there and might format the amount differently. That still needs a look. The zero branch, which shows "*" and sets the footnote, stays as it is. A test should confirm that a few non-zero amounts, including fractional values, give the same display string as before.